When a download fails partway through because reading the stream or writing the file breaks, the downloader treats it like a failed connection. It then tries other URLs, or reports LINK_EXPIRED when there is only one URL. A link that connected fine should not be reported as expired, so this case should be handled like an interruption or stream end.

Right now, `run` calls `download(url, true)` and reads a true result as "connecting failed, try the next URL". When there is only one URL, it sets `currentUrlExpired` and reports LINK_EXPIRED. The final fall-through in `download` returns true. That point is probably reached after a read or write failure, once the connection has already succeeded. So a broken stream or a disk write error is treated as a dead link. The simplest fix is to return false there, so the result means what the method's contract should say: true only for connection failure. I will check that the connection-failure path returns true on its own, before this point. I also need to check that `finished` is still set only for an uninterrupted end. The javadoc and the comment in `run` both need rewording to match.

A test should make the stream throw during a read with a single URL, then assert that LINK_EXPIRED is not reported and no other URL is tried. A second test should confirm that a connection failure still returns true and still moves on to the next URL.